Every screen calls AnalyticsTracker.track2 with different argument names for the same two values, such as code/data, poseidon/jsonObject, prefix/eventJsonStr and vipTrackerJson. This makes call sites hard to read and keep consistent. Tracking calls should name the event and its payload the same way everywhere.

In HomeFragment, track2 is called in onLoadFailed and in the imgHomeMore click listener. Both calls pass the event identifier as `code` and the buildJson payload as `data`. Other callers pass the same two values under other names: prefix/eventJsonStr in WidgetFragment, poseidon/jsonObject in the avatar dialogs, page/firstPageSource in ThemeDownloadAct, and eventPayload in Permission4TextLockDialog. The two arguments always mean an event name and a properties object, so I'm settling on `eventName` and `properties` for every call. NewPeopleVipDialog already uses `eventName`.

The other way would be to drop the labels and pass the arguments by position. I'm keeping them named because every call also nests a buildJson call, and the labels make it clear which value is which. The names only change at the call sites. The decoded values and the buildJson arguments such as page_status, state and page_zone stay exactly as they are. The track2 declaration itself probably needs its parameters renamed to match, and every remaining caller needs checking. A compile of the whole project is the real check. After that, a quick test that one event still logs the same name and payload will show that nothing changed at runtime.